Two problems in the shared utility class get in the way of testing and of users. First, avatar uploads always go to the fixed public OSS host, so when the app runs against a local or test backend through the app.baseUrl system property, uploads cannot be pointed at it. Second, WeChat login does nothing visible when WeChat is not installed. Uploads should follow app.baseUrl when it is set, and the user should be asked to install WeChat when the request cannot be sent.

Right now the avatar upload builds its target URL by hand: "https://" plus the bucket name plus the fixed OSS_ENDPOINT for the hangzhou region, then the object key under "avatar/". Nothing in that path reads app.baseUrl, so under a local backend the upload still goes to the real OSS host. That makes the avatar flow impossible to drive end to end in Robolectric job tests. Contants presumably already reacts to app.baseUrl, probably for the API base, so OSS should follow the same rule.

I want one format string, OSS_URL, with %s for the bucket. When app.baseUrl is null it stays the current hangzhou subdomain form. When the property is set, it becomes baseUrl plus "oss/%s/", so a test server can expose buckets under a path. The call site then becomes String.format(OSS_URL, bucketName) plus key. Because the property is read once, when the class initialises, tests have to set it before Tool loads. I also need to check whether the request signing uses the host in a way that expects the subdomain form. Under baseUrl I'm assuming a trailing slash, matching how "oss/" is appended.

For WeChat, LoginToWeiXin ignores the boolean that sendReq returns, so a failed send leaves the user with nothing. I check the return value and show the existing plaseinstallwx_text string through ShowToast, keeping the normal success path unchanged. Tests should pin both behaviours: an upload URL under baseUrl's oss/bucket/avatar/ path, and a toast when sendReq returns false.